The lambdas in this class, and callbacks across the code base, return the unit value through `uc6.a`. That field's name says nothing, and a reader must look it up to learn that it is only Kotlin's `Unit` singleton. Every branch of `MenuLambda.invoke` and its helper methods should return the standard `kotlin.Unit.INSTANCE` instead. Return values stay the same; the code should just say plainly what it returns. The other callback classes that use the same field should be brought in line too, so the convention is the same everywhere.

`MenuLambda` is a single `Callback6` whose `invoke` switches on `$id`, and most branches end by returning `uc6.a`. That applies to the error-callback case, the text-field state case, the upload, gift, ignore, leave and licences item builders, the room-info case, the queue case and the canvas-drawing default. The helper that adds items through `scope.U` and the rotation helper that sets `layer.u` and `layer.s` also return `uc6.a`. Elsewhere in the project the field is assigned to a variable typed `Unit` (`Unit unit = uc6.a`). So `uc6.a` is evidently the unit value, exposed under a name that tells a reader nothing.

The problem is readability and consistency, not behaviour. Someone reading a branch that ends with `return uc6.a` has to jump to `uc6` to learn that the branch returns nothing meaningful. `kotlin.Unit.INSTANCE` is the standard, self-describing name. I expect `uc6.a` to hold that same singleton. Callers that compare the result against `Unit.INSTANCE` by identity would then see no difference, but I should confirm what `uc6.a` is initialised to before relying on that.

I could also add a local constant or a static helper in this class that wraps `uc6.a`. That would only add another name to learn. Referencing `Unit.INSTANCE` directly matches how other callback files are being changed. Some of those keep a local `Unit unit` variable and only change its initialiser. Here each `return` simply becomes `return Unit.INSTANCE`, and I'm not restructuring the branches or changing what they compute. Case 13 delegates to `addHistory(p0)`. It picks up the change only through that helper, if that is the one returning via `scope.U`.

This file needs `import kotlin.Unit;` next to the existing `kotlin.jvm.functions` and `kotlin.jvm.internal` imports. Other files that already import `Unit`, because they declared `Unit`-typed locals, only need the initialiser changed. Files that returned `uc6.a` directly, such as `ShadowDrawer`, `RowGroupContent`, `CallbackInvoker2`, `ParamsInvoker` and `PurchaseReceiptHandler`, need the import added. `CallbackInvoker`'s doc comment mentions `uc6.a` and should now say `Unit.INSTANCE`. I should search for any remaining `uc6.a` references before deciding whether `uc6` itself can go. Other classes may still reach `uc6` for reasons other than the unit value, so I won't remove it blindly.

Edge cases are few. Any branch that returns something other than unit, or throws, must be left alone; only the `uc6.a` returns are touched. In the error case the callback still receives `e.getLocalizedMessage()`, which may be null, and that behaviour is unchanged. I also need to make sure no branch relied on `uc6.a` being a different object from `Unit.INSTANCE`, for example a sentinel check somewhere. That is the one thing worth confirming by reading `uc6`.

A test should invoke `MenuLambda` with a representative set of `$id` values and assert that each returns `Unit.INSTANCE`, compared by identity with `assertSame`. It should also cover the two helper methods. For the other callback classes, one quick identity check per class is enough to pin the convention and show that the return values really did not change.